When a pre-authorized amount is less than the sale receipt total, the helper detaches receipt line items that are not among the restocked items. It does this on both the adjust path and the second path that uses the same match. Today, that whole detach pass is wrapped in a loop over the restock id list whose index is never used. The same scan therefore repeats once per restocked item. I want each path to do the detach pass once, with identical results. This keeps the work proportional to the receipt and the code honest about what it does.

In both branches that handle a pre-auth amount below `saleReceipt?.total`, the code first checks that `restockItemIdList` is not null. It then runs `for (index in restockItemIdList.indices)` around the real work. That work takes a snapshot of `saleReceipt.receiptLineItems` with `toList()`. For each line item, it asks whether any position in `restockItemIdList.indices` has a `receipt.receiptItems` entry with the same name. If none does, it removes the line item from the receipt, clears its receipt, and updates it through `saleTransactionReceiptLineItemDao`. The outer `index` is never read, so the body repeats verbatim once per restock id.

Repeating it probably does not change the final state. After the first pass, the unmatched items are gone from the live list, so the next snapshot holds only items that matched, and the condition depends on nothing that changes between passes. What it costs is a full rescan of the line items per restocked item, each with its own inner `none` over the indices. It also makes a reader hunt for a per-index meaning that isn't there. The cleanest fix is to drop the outer loop and run the pass once. I could try to make the loop meaningful by using `index` in the match, but the match already covers every index through `indices.none`, so there is nothing for it to carry.

To keep behaviour identical at the edges, I replace the null check with `isNullOrEmpty()`. With an empty list, the old loop ran zero times, so nothing was detached. A bare null check without the loop would now run the pass with an empty `none`, which is true for every item, and detach everything. Guarding on empty as well keeps that case a no-op. The null checks on `saleReceipt` and `receiptLineItems` stay as they are. The second path keeps its direct `saleReceipt.receiptLineItems.remove` call.

The matching itself is unchanged by this work. The first path still indexes `receipt.receiptItems` by position in `restockItemIdList`, which the comment warns can go out of range. The second path still turns a null `receiptItems` into a null name that matches nothing. Both deserve their own look, but I am keeping this change to removing the redundant iteration so its effect is easy to verify. Both paths get the same edit, since they share the structure.

A test should build a receipt with several line items, some named like entries in `receipt.receiptItems` and some not. It should use a restock list with more than one id and a pre-auth amount below the total. It should check that only the non-matching items leave `receiptLineItems`, that each has its receipt cleared, and that the dao's `update` runs exactly once per detached item. Separate cases should show that a null list and an empty list leave the receipt untouched on both paths.